AdImageData's field names are confusing. The cached ad icon sits under `bitmap` and the main creative image sits under `fuzzyBitmap`, so anyone reading the interstitial and rewarded views has to guess which picture is which. The fields should be named for what they hold, so the icon and media code is easier to read and harder to get wrong.

Right now AdLoader fills AdImageData with `fuzzyBitmap = image` and `bitmap = icon`. It caches the object by `req_id`. InterstitialAdView and RewardedAdView then read `bitmap` to build the rounded icon drawable and pass `fuzzyBitmap` to `setBgFuzzy`. The names describe neither role. `fuzzyBitmap` is really the unblurred main image, and the blur is presumably applied inside `setBgFuzzy`. I plan a pure rename to `image` and `icon`, which matches the local variables AdLoader already uses. I won't add documentation or accessor methods, because the plain public fields are used directly everywhere.

Behaviour must not change. Each call site should read the same underlying bitmap as before: `icon` goes into RoundedBitmapDrawableFactory with the same corner radius, and `image` goes into `setBgFuzzy`. The field declarations in the AdImageData class have to be renamed too. I also still need to check the rest of the project for other readers of the old field names, since any I miss will fail to compile. A test should confirm that after loading, the cached `icon` and `image` hold the loader's icon and image bitmaps respectively.